CarVM has grown too large. Pieces of its logic are being moved into helper code in the same module, such as the commands collector that reacts to sensor updates. That code cannot reach the state and helpers it needs, because CarVM keeps them private. This covers the unit repository, the backing LiveData for sensors, route, errors and the glass command and settings state, and routines such as the command-state calculation, route lookup and glass settings request building. These must be usable from elsewhere inside the module, and from module tests, without becoming part of CarVM's public surface.

CarVM pairs private MutableLiveData backing fields with public read-only LiveData. Examples are _glassCommandInProgress with glassCommandInProgress, mError with error, and _route with route. It also keeps unitRepo and several working functions private, including statesFlowed, getRoute and getGlassSaveSettingsRequest. The sensors LiveData is a switchMap over mSensors, and its comment says a collector also reads the valet finish in service mode. So CarVM already relies on outside collaborators that take the view model as an argument.

CarVMCommandsCollector is one of them. It is an internal class that takes the CarVM instance and switchMaps over vm.mSensors. Its liveData block now hands the commands mediator, the view model, the sensors and the liveData scope to a separate command-building routine. That routine lives outside CarVM, so it probably needs some of the other private members: the unit repository, the glass command state, the error LiveData and statesFlowed. Route lookup, glass settings handling and options loading look like they are heading the same way, which is why getRoute, _route, _glassSettingsSaved, getGlassSaveSettingsRequest and _getMonitoringOptions are in the same group. I still need to check each call site in the split-out code so I open only what is used.

I could add a public accessor or a small delegating method for each member. That means a lot of boilerplate, and it would still widen the surface beyond the module. I could also pass each dependency into the helpers as a parameter. The collector already takes the whole view model, though, and threading a dozen values through would make those signatures awkward. Marking these members internal is the narrowest change that lets same-module code and tests reach them. The public read-only LiveData properties stay exactly as they are, so fragments and anything outside the module see no difference. unitRepo moves to internal, matching guardRepo and api, which are already internal.

The cost is that module code can now call setValue or postValue directly on _route, mError, mSensors and the other backing fields. I should keep all writes coming from CarVM and its dedicated helpers, not from fragments. _error has no public counterpart in this class, so I need to check what currently reads it before anything new starts posting to it. Making statesFlowed internal also means it can be called with null sensors or null commands. Its own findState already treats a missing sensor or null value as OFF, so I expect that to keep working.

Related code changes at the same time. The collector's mediator type moves from MutableList<Command> to List<Command>, so whatever CarVM builds and passes in must match that type, and I need to check that. CarFragment.handleBatteryState also becomes internal, probably so tests can call it directly.

Tests should check four things. Posting new Sensors to mSensors drives the commands mediator through the collector. A quick second update replaces the first, and the stale list is never delivered. statesFlowed gives OFF for sensors that are missing. getGlassSaveSettingsRequest should be tested separately: the vin passed in must end up on the returned request. Finally, tests should read through the public LiveData to confirm that posting to the now-internal backing fields reaches the properties the UI observes.